After I change a PEPE's name or settings in its properties dialog and confirm, the schematic still shows the old name and values. The editor only catches up on a later edit, so it always lags one step behind. The graphical element should show what was just entered.

In the confirm handler of GuiPepeProperties, syncWithGraphicalRepresentation() is called before anything is written. The comment next to it even says the element gets synced with the previous state. After that, the handler parses the fields into the IPepeCfg, sets the name from the text field, and calls updateConfig on the ModulePepe. The graphical representation therefore copies the old name, and the new one only shows up on the next sync.

The fix is to move the sync after setName and updateConfig, so it runs once the element holds the new values. On a NumberFormatException the handler leaves before that point. The fields parsed earlier stay written to the element, but the editor is not refreshed. That case deserves a second look, although the dialog stays open anyway. A test should rename a PEPE through the dialog, confirm it, and check that the editor shows the new name straight away.